The list parsers in the Shops model class, and in the sibling model classes built the same way, use misleading local names. The list is called areaData, the keys being iterated are called jsonObject, the net.sf.json object is called array, and each shop is called areas. These names look copied from an area parser, and they make the code hard to read and review. The goal is to rename these locals to say what they hold, with no change in behaviour.

In Shops, parse builds an ArrayList named areaData from a JSONArray and returns it. When the input does not parse as an array, it catches JSONException and returns the empty list. getDTOList parses the text with net.sf.json.JSONObject.fromObject into a variable called array. It casts that to a raw Map and walks the key set, binding each key to a String named jsonObject. For each value it builds a Shops named areas, re-reads the value as text with org.json, and adds it. None of these names say what the variable holds, and jsonObject for a key string is actively misleading beside real JSONObject types.

I'll rename the list in parse to listData, which already matches the name used in getDTOList. In getDTOList I'll rename array to jsonObj, the key to keyStr, and the element to shop. The cast to Map is redundant, so I'll drop it and assign jsonObj to map directly. This assumes net.sf.json.JSONObject implements Map, as the unchanged assignments in the other classes probably already rely on. A broader option would be a shared generic helper for all these parsers. I'm keeping this to renames so the control flow stays exactly as it is: fromObject stays outside the try, and the catch blocks are untouched.

The same renames go into AttrValues, BusPhotos, Attr, BlockItems, AdvItems and the other copies, so the names match everywhere. Because only names change, the existing tests should pass unchanged. Any test should confirm that parse still returns an empty list for text that is not an array. It should also confirm that getDTOList still throws for malformed outer input and returns one Shops per value.